The terrain and hybrid click handlers on the address finder screen are named the opposite of the map type each one actually sets, and the listener's doc comment inherits the mix-up. Names and documentation should match what each option really shows, without changing on-screen behavior.

Right now `onTerrainMapClick` calls `setMapType(4)` and `onHybridMapClick` calls `setMapType(3)`. In the Google Maps constants 3 is terrain and 4 is hybrid, so each handler probably does what the other's name promises. The dispatcher routes index 4 to `onHybridMapClick` and everything else to `onTerrainMapClick`. That means index 4 already shows terrain and the default shows hybrid, while the comment says the reverse. The user sees correct maps, assuming the views are wired that way, but anyone reading the code is misled.

I could swap the two integers inside the handlers instead. That would flip what users see for indexes 4 and default, which is a behavior change. So I swap the method names, so each name matches its constant, and update both call sites in `ActivityClickListener` and its doc comment. Other callers of these methods, if there are any, still need a look. A test should check that index 4 gives map type 3, and that 5 or a negative index gives type 4.